Several classes configure windows and check framework values with bare numbers, such as a pixel format of 1, where the reader has to guess or trust a comment for the meaning. The popup window should state its pixel format by the framework's named value, with no change in behaviour, so the setup reads clearly and is easy to maintain.

In the PopupWindow constructor the WindowManager.LayoutParams get wmParams.format = 1 twice: once bare, and once with a trailing comment saying PixelFormat.RGBA_8888. The type is also assigned twice, and the flags are set to FLAG_NOT_FOCUSABLE and then replaced by FLAG_FULLSCREEN, as the existing comment explains. I only want to swap the literal for PixelFormat.RGBA_8888 in both places and import android.graphics.PixelFormat. The old comment already says that 1 is RGBA_8888, so the window's format should stay exactly the same. I am leaving the duplicated assignments alone, because tidying them is a separate change and the flag override does matter for how focus works.

The same cleanup goes into BarrageWindow's params and into other classes that use raw orientation, SDK, input type and key code numbers, so the whole codebase follows one convention. There is nothing new to unit test here. A check should confirm that the popup still renders with the same format and still receives BACK presses through MyRelativeLayout, which shows the behaviour has not changed.